When the light switch on the Philips sensor screen is toggled without an internet connection, the app shows a "no internet" alert and sends no request. The switch, however, stays in its new position, so it no longer shows the light's real state. The switch should go back to where it was when offline. Separately, the background GET request to the home bridge never releases its HTTP connection, and it should.

Today `onCheckedChanged` checks `BOneConnectivityManager.isInternetConnectionAvailable`. When there is no connection, it only shows the alert through `messageAlertDialog`. The user's tap has already flipped `lightOnOff`, so the UI ends up showing a state that was never sent. The fix is to flip it back. Calling `setChecked(!isChecked)` directly would fire this listener again, and that would re-enter the offline branch and show a second alert. So I detach the listener, restore the previous value, and reattach `this`. I prefer that over adding a guard flag because it is self-contained and needs no extra field. I also update the comment so it describes the revert.

The GET path in the background task opens an `HttpURLConnection` whenever `isConnectedToHome` is true. It returns the body on HTTP_OK, but it never calls `disconnect`, whether the request succeeds, returns a non-OK code, or throws an IOException. I wrap the request in an inner try/finally so `con.disconnect()` runs on every exit. That includes the early return, because finally runs before the method returns. The outer catch of IOException stays as it is. Tests should check that toggling while offline leaves the switch at its prior value and shows exactly one alert, and that the online path still starts the request as before.